In the live view, tapping a line on the selected docket can crash when that docket has no controller from the controller vendor. Such a tap should do nothing, leaving the docket as it is, so the live kitchen screen stays usable.

Right now the tap handler in LiveView gets the selected docket, reads its selected line, and calls vendor.getControllerFor(docket).lineTapped(line) in one chained expression. The docket is null-checked, but the result of getControllerFor is not. When the vendor has no controller for a docket, that call probably returns null, and the chained call then throws a NullPointerException. Splitting the chain keeps the lookup result in a KTSDocketController local, which needs the import, and calls lineTapped only when the controller is non-null. Otherwise the tap is ignored.

I prefer a check at the call site over making the vendor return some do-nothing controller. "No controller" is a real state here, and the view should just leave that docket alone. Other callers of getControllerFor still need a look for the same chained pattern. A test should cover both cases: with a controller present, lineTapped still gets the selected line, and with the vendor returning null, the handler returns without throwing.